The sticker inflaters and the bottom-sheet fragments refer to layouts, styles, drawables and strings by raw integer IDs, such as 2131558471. These numbers are unreadable and go stale whenever resources are regenerated. They should refer to the named resources from the app's R class, so the code stays correct and readable.

YourStickersInflater currently calls DataBindingUtil.inflate with the literal 2131558471, a null parent and false, then casts the result to SearchListBinding. Nothing ties that number to a layout by name. If resource IDs are renumbered, it silently points at the wrong layout or at none, and the cast or the inflate fails at runtime. The fix is to import com.dravedor.vjsidhdhuvlogs.R and pass R.layout.fragment_your_stickers. The null parent and false stay exactly as they are.

Keeping a local constant with the same number would still leave the ID unchecked. Only the R reference lets the compiler confirm that the layout exists. The same treatment applies to the sibling inflaters, such as OnlineStickersInflater and GifMainBindingInflater, and to DrawFragment and EditOptionsFragment, including their style, drawable and string IDs. Other literal IDs elsewhere in the project probably still need the same pass. A test should inflate through YourStickersInflater and assert that it yields a non-null SearchListBinding.